Opening a book from the launcher or from either chapter list takes the reader into the HReaderPageReaderActivity page reader under the newread package, not into HReaderBookActivity. We want every entry point to open books in HReaderBookActivity instead, with the same book, chapter, chapter name and offset as today. For a chapter the user has not paid for, the reader should open on that chapter and offer its purchase. Page-mode switching from the reader-type dialog must keep working, so readers get one consistent reading screen.

Today BookReaderLauncher opens the reader through HReaderPageReaderActivity.startReader in three places and through HReaderPageReaderActivity.startReaderVip, with the flag set to true, in a fourth. The callers pass the book info, bookId, chapter id, chapter name and an offset. ReaderChapListActivity and ChapListActivity make the same calls, and ReaderTypeDialog casts its context to HReaderPageReaderActivity to call dismissPageSettingDialog. HReaderBookActivity only has a startReader with no VIP variant, so nothing can be switched over until it has an equivalent entry point.

I will give HReaderBookActivity a startReaderVip that carries an isVip boolean in the bundle, and turn startReader into a call to it with false. That keeps the argument lists the same, so each call site only needs a new class name and import. In the launcher, the VIP path keeps passing true. The reader should store the flag and, if the chapter file does not exist, clear the flag and open the purchase page for that chapter. The file check stops the purchase page from showing for a chapter that is already on disk, and clearing the flag stops it from showing twice. If the chapter file exists, the flag stays set and nothing is offered.

Other code has to follow. HReaderBookActivity has to implement PageController and provide dismissPageSettingDialog so the cast in ReaderTypeDialog still works. ChapListActivity has to move to the launcher's renamed methods and callback names: openChapter, ensureChapterList, onSuccess and onFailure. I still need to search for any other references to the old activity. A test should confirm two things. Each launcher path starts HReaderBookActivity with the expected extras. A VIP chapter with no local file opens the purchase page exactly once.